Gift section adapters can react to binding, item events and item updates through the adapter callback interface, but there is no hook for message events on a section item. Implementers need one, and should get it from the same dispatch as the others.

Today the interface has a dispatch method that fans one call out to onViewHolderBound, onViewItemEvent and onItemUpdated, each with the same section, position, inner data and inner position. Each of these is a default method with an empty body. A callback that wants message events has nowhere to receive them, and code elsewhere probably expects such a hook to exist. I plan to add a fourth default no-op with the same four parameters, and to call it from the fan-out after onItemUpdated.

I am making it a default rather than abstract so that every existing implementer still compiles without changes. I am routing it through the existing dispatch, not a separate entry point, so one call still reaches every hook. One thing I need to check is any implementer that handles messages inside onViewItemEvent, because it could now act twice. Callers and implementers in other files still need a look. A test should show that one dispatch calls the new hook exactly once, with the same arguments and after onItemUpdated, and that the default does nothing.